In ChromeClientHandler, the delayed link-scan code is hard to read. A single-use Handler is kept in a throwaway variable `h`, and the reload task names the view `view1` and the fragment `index`. Cleaner, clearer names are wanted so maintainers can follow what the code does, with no change in behaviour.

Today onProgressChanged records activity.currentUrl and then stores a new Handler in `h`. The only reason for that variable is to call postDelayed with a UrlReloadTask and a 1000 ms delay. I can inline the Handler construction so the scheduling reads as one statement. Nothing else changes: the URL is still recorded before posting, and the comment about the looper still holds. In UrlReloadTask.run, `view1` is the view cast to CustomWebView and `index` is its webViewFragment, so `index` is actively misleading because it is not an index. I'll rename them to `webView` and `fragment`.

The unchecked cast stays as it is. It can still throw ClassCastException, and the comment already says so. The `is WebTabFragment` smart cast before scanPageLinks(webView.url) also stays. Neighbouring files get the same kind of tidying, such as dropped redundant casts and clearer parameter names. This is a pure rename and inlining, so there is no new behaviour to test. Existing checks that the scan fires once per new URL should still pass.